Looking a film up by IMDb id has two faults. The cast list is fetched from TMDb on the UI thread while the details are shown, which can stall or break the screen. An id that TMDb does not know opens the manual entry form but leaves the progress dialog open over it. Details should load smoothly, and an unknown id should lead straight to a usable form.

Today `MovieImdbLoader.loadInBackground` fetches only the `MovieDb` for the id, first in the selected language and then falling back to "en". The activity's show-movie code then calls `movieDbApi.getMovieCasts(selectedMovie.getId())` itself. That is a network request on the main thread, which Android probably rejects or at least runs slowly. I will fetch the cast in the loader right after the movie resolves, and only when it is non-null, so it sits inside the existing background try block. I will keep it in a `personInfo` field that the activity reads from the loader it gets back. Returning a wrapper object would also work, but then every consumer of the loader result would have to change, because they all expect the movie itself. When no movie is found the field stays null, and the activity's existing null/size check already handles that. `MovieDetailsTask` has the same cast call in its display code, so it gets the same treatment.

In the activity, the null-result branch starts `NewMovieActivity` but never cancels `progressDialog`, so I will cancel it there the way the success path does. A test should look up a known IMDb id and check the title, the director and the first "Name - Character" actor line. It should then look up an unknown id and check that `NewMovieActivity` is started and that the dialog is no longer showing.